When activities push a card into the chat with pushCardToChat, they pass the message type and card type as bare numbers (5 for the message type; 9, 4, 2 or 3 for the card type). Nobody can tell what these mean without digging elsewhere, and a typo would silently send the wrong card. Callers should use named values that say what each card is.

In MeetingInvitationActivity, the accept/reject/update path calls pushCardToChat with message type 5 and cardType = 9, plus the English and Arabic title and description. BookMeetingActivity does the same for meeting requests and updates. PaymentActivity uses card type 4 after payment. VendorProfileProposalDetailActivity uses 2 for proposal approval. RefuseProposalCallback and RefuseProposalPaymentCallback use 3. One comment in the refusal callback even says "5 and 3 are passed through as given," which admits that the numbers carry no meaning at the call site. These values must match what the chat side reads, so they belong in one place. The chat package already has an FBConstant in activity.chat.constants, and that is the natural home for them. I'll use nested MessageType and CardType groups there rather than an enum, so the Int signature of pushCardToChat and the stored values don't change.

Each named constant must keep exactly the old number. Dialog must be 5, meeting request 9, payment successful 4, proposal approved 2 and proposal refused 3. Otherwise existing chat messages would be read wrongly. Every caller needs the FBConstant import, and the stale comment goes. A simple test should pin each constant to its integer value. Other places that read these numbers, probably in the chat adapter, still need a look so they can use the same names.